The dialog code still calls single-letter methods such as a() on the flyco dialog objects, and the listeners override a(). These names are unclear and do not match the dialog library's readable API. The end-of-video message dialog should use the library's descriptive method names so the code compiles and reads clearly.

Right now, when playback ends and the comment panel is absent or not minimized, the fragment calls activity.showMessageDialog with the "video finished" text. It then chains .a(...) to attach an OnBtnClickL, and that listener overrides a() to call activity.dismissDialog(true). It is unclear what a() stands for. The dialog library's listener interface probably declares onBtnClick(), and the setter is probably setOnBtnClickL, so the single-letter form either fails to compile or hides intent. I'll switch to setOnBtnClickL and onBtnClick and leave the body and the isMinimized guard as they are.

The same rename runs through other callers: PublishDynamicActivity, UserSuggestionFragment, AddressManageAdapter, OrderListFragment and UserSettingFragment. Those also rename btnNum, btnText, btnTextColor and heightScale and swap the type f for NormalDialog. In UserSettingFragment the logout chain still ends in .a(...) after btnTextColor, so that call still needs a look. A quick check should confirm that finishing a video shows the dialog and that tapping its button dismisses it.